The bank card OCR result reaches the screen without the image it was read from, and it uses callback names that differ from those of the other OCR results. The add-bank screen should get the recognised card together with its image, and failures through the shared OCR error path.

Today BankOcrObserver hands a success to mRootView.onBankCardOcr(data) and a failure to onSetBankError(error). The image file is dropped. The OcrView contract already declares showBankOcr(bean, imgFile), and the driving, identity and driver-licence OCR callbacks all carry their imgFile. DriverLicenseOcrSubscriber is being moved to the same shape. So I route success to showBankOcr(data, file) and failure to showBankError(error). I don't add overloads under the old names, because the default-method contracts would then carry two paths for one event.

The observer already refers to a file, so I need to confirm it is a field set at construction, and that every presenter creating it passes the image it uploaded. The add-bank screen must override the new names, or both callbacks silently fall to empty defaults. Tests should pin that success delivers the same File instance passed in, and that failure reaches showBankError.